The "Mine" tab fragment does not compile against the current versions of the libraries it uses. The service species list, the service order banner and the banner's rounded corners are wired up with argument types the adapter and banner APIs no longer accept. The mine-operation refresh callback is also declared in a form that no longer fits its base type. The screen should build again and behave exactly as before.

Right now the fragment passes `it.page` straight into `serviceSpeciesAdapter.setNewInstance` and `it.order` straight into the `ServiceBannerAdapter` constructor. Both expect mutable lists, and these fields are probably read-only `List`s. `setBannerRound` is given the `Int` from `DensityUtils.dipToPx(8f)`, but it wants a `Float`. The anonymous `LoadCallback<List<MineOCBean>>` is built with constructor parentheses, which only works for a class. `LoadCallback` is probably an interface now, so that fails to compile. The branch that builds `arr` already calls `toMutableList()`, and the other branch should follow the same pattern.

I'll add `.toMutableList()` at the two list call sites. I won't try to change the model's field types, because that reaches into other code and I don't know who else reads them. Copying also keeps the adapters from mutating the source data. I'll convert the pixel value with `.toFloat()` and drop the parentheses from the callback's supertype. Nothing in the behaviour should change. `isAutoLoop` still checks `it.order.size > 1`, and the banner visibility logic stays the same. A quick check should confirm that the banner still shows with rounded corners and that a pull-to-refresh still finishes.